DefaultFactoryLambda and its sibling lambdas still depend on the project's own functional types (Supplier, LazyValue, ArityLambda) rather than the standard Kotlin ones. They should use Kotlin's function and lazy types, so the code interoperates cleanly with Kotlin callers and the lifecycle APIs.

Right now DefaultFactoryLambda extends ArityLambda, implements Supplier, and holds its lazily resolved owner as a LazyValue. The same is true of the constructor parameter. Its invoke() performs the same lookup whatever the variant is. These are in-house wrappers for concepts Kotlin already supplies. Anything that expects a Function0 or a kotlin.Lazy cannot accept this class without an adapter. The sibling classes CreationExtrasLambda and OwnerLambda, and the activities that build their binding lazies, are being moved to Lambda, Function0, Lazy and LazyKt.lazy in the same pass.

So I change the base class to Lambda<Object>, implement Function0<Object>, and retype lazyOwner and the constructor parameter to Lazy. The super(0) arity call and the invoke() signature already match. The invoke() body should not need changes, provided it only calls getValue() on lazyOwner, but I still need to check it for any other uses of LazyValue. Every caller of this constructor must now pass a kotlin.Lazy, so I will look at the call sites and confirm each one gets its value from LazyKt.lazy. A test should check that invoke() returns the same factory for different variants.